Callers across the integration code still reach XML helpers through the oddly named XmlUtilities_2 class. The helper class should be referred to by its plain name, XmlUtilities, so every message builder and writer uses one consistently named utility and the stray suffix disappears.

Right now ComdicContextChangeMessageFactory imports XmlUtilities.XmlUtilities_2 and calls its appendChildElement in addExtendedFields to write mInterruptState under INTERRUPT_STATE. The Softek builder and sender, the Epic writer and the Voice2Dox writer use the same class for appendChildElement, emitXml and createDom. The "_2" suffix is unclear and suggests a duplicate helper. Since the helper is being renamed to XmlUtilities, every importer has to switch at once, or compilation breaks. Keeping a deprecated alias class would avoid touching callers, but that just leaves two names for the same thing.

In this factory, only the import and the single call change. The arguments and their order stay identical, so the interrupt state is still written exactly as passed to the constructor. The remaining references across the project still need a search so no XmlUtilities_2 usage is left. Existing message tests should still produce byte-identical XML. A test that checks the INTERRUPT_STATE child holds the constructor value would confirm the rename changed nothing.